Observers registered with a lifecycle owner through the non-null observe helper of ObserverMapLiveData stay in its internal map after the owner is destroyed. LiveData drops them itself, so each destroyed screen leaks an entry. The map should release them automatically.

Right now `observe` with a `nonNullObserver` wraps it, records the wrapper in `observerMap[nonNullObserver]`, and hands the wrapper to `super.observe(owner, observer)`. When the owner reaches DESTROYED, LiveData detaches the wrapper on its own. Nothing touches `observerMap`, though, so the entry keeps both the consumer and the wrapper alive unless someone calls `removeNonNullObserver` by hand. Long-lived LiveData instances therefore pile up stale entries. That is a leak, and it probably also pins whatever the lambdas capture.

My fix is to register a `LifecycleEventObserver` on `owner.lifecycle`. On `ON_DESTROY` it removes itself and drops the map entry. It drops the entry only if the stored value is still this same wrapper (identity `===`). The same consumer may have been re-observed with a new owner in the meantime, and that newer entry must survive. I don't route this through `removeObserver`, because LiveData already detaches the wrapper on destroy. A test should destroy an owner and check that the map entry is gone. It should also cover re-observing the same consumer before the first owner is destroyed, and check that the newer mapping is kept.